The taxi queue status model marks its JSON fields with an unclear `c_2` annotation from `q3`, and other model classes use the same kind of annotation. The wanted outcome is for every model to declare its JSON names through Gson's standard `SerializedName`, so the mapping is readable and relies on the real library.

Right now `TaxiQueueStatus` imports `q3.c_2` and puts it on `taxiServiceType`, `taxiServiceName` and `taxiServiceNamePersian`. The names in those annotations already match the JSON keys. What is unclear is the annotation itself. Nothing here shows that Gson recognises it, so I can't count on it to control naming. Some models use `q3.c_2` and others use `n8.c_2`. That is another reason to stop relying on either one.

The fix is to swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly the same. That way the wire format shouldn't change. A single-value form like `@c_2(value = "code")` maps directly to `SerializedName(value = ...)`. The same swap has to happen in every model that uses either alias, including `TaxiQueueStatusResponse`, which holds a list of these entries.

Afterward I'll search for leftover `c_2` imports. A useful test is a Gson round-trip of a queue status response, checking that all three fields come back populated under their exact keys.